AI bots decide whether to shoot from whatever fixture the physics ray cast reports first, which is not necessarily the nearest one. As a result a bot can fire at an opponent standing behind a wall, or hold fire because a power-up, flag or zone sensor sits on the line between them. Bots should shoot only when the nearest solid thing between them and their target is the target itself, and sensors should not block their view.

Right now reportRayFixture in AiShootPlayerProcess does the shooting inside the callback. It takes the reported fixture's body, and if its user data is currentTargetPlayer and shootTimer has run out, it fires and resets the timer to shootInterval. It then returns 0, which ends the cast. Box2D's rayCast does not promise to report fixtures in order of distance, so "first reported" can be a wall past the player, or the player past a wall. Sensor fixtures are also treated as obstacles. I can't just keep the shot inside the callback and return fraction, because the callback might fire on a farther fixture before a nearer one is reported.

So the callback will only collect. It returns -1 for sensors so they are ignored. For any other fixture it stores it in a new closestFixture field and returns fraction, which clips the ray so the last fixture stored is the nearest one. Before each cast I reset closestFixture to null. After the cast, a separate method runs the existing shooting logic on that fixture. It also needs a null check, because nothing may be hit, for example when only sensors lie on the ray. The same stale pattern exists in AiHuntPlayerProcess and AiReturnFlagProcess, so they get the identical fix. A test should place a wall between the bot and the target and check for no shot, place a sensor in between and check that a shot is fired, and confirm the shootTimer spacing still holds.